getSystemDateTimeStamp on the system model returns the same value as getSystemDate. It carries only the mainframe's date and drops the time of day. Callers that ask for a timestamp need the host's current date and time together, down to the second.

Right now getSystemDateTimeStamp parses SBSystemDateTime.getSystemsDate() with LMReportDates.PATTERN_LONG_DISPLAY, which is the same input and pattern the date getter uses. Its own comment admits the two results are identical. So the timestamp is midnight of the system date, and the time the host reports is thrown away. The fix is to take getSystemsDate() and SBSystemDateTime.getFormattedTime(), join them with nothing in between, and parse the result. The pattern has to match that joined string, so I pass a SimpleDateFormat of "yyyyMMddHH:mm:ss" to LMReportDates.getDate directly. None of the existing display patterns describe that shape.

This depends on getSystemsDate giving a compact yyyyMMdd value and getFormattedTime giving HH:mm:ss. I still need to check both in SBSystemDateTime. I'll update the comment to say the pattern expects the date directly followed by the time.

A test should answer the "N GET DATE TIME" request with 20240315, 143025 and 15/03/2024. It should then assert that the timestamp equals 2024-03-15 14:30:25, which shows the seconds survive.